When I create a new style of type Table in the Style dialog and open its table properties (Format > Table...) while the caret sits in ordinary text, pressing OK fails with no cell at the caret, and the dialog stays open. OK should simply apply and close. Defining table styles should not depend on where the caret is in the document.

In TableDialog, applyCellWidth starts by checking ElementProperties.getRunType(element.getAttributes()) == 7 so that it can skip cells that are not edited here. It dereferences the element it is given without checking it. When the dialog edits a style instead of a real table, and the caret is in plain text, there is probably no cell element to pass, so OK fails before the dialog can close. I will make the run-type check require element != null. Putting the guard inside applyCellWidth covers every caller; a check at each call site would have to be repeated. The code after that check in applyCellWidth, and anything else on the OK path that looks up the table at the caret, still needs a look to confirm it copes with a missing element.

For the test, I type "Text" into the pane and open a StyleDialog. I set IDC_TYPE to "Table" and open a TableDialog on StyleDialog.getEditedStyle. Clicking IDC_OK must close it, which I check by asserting it is no longer showing. Then I cancel the Style dialog.